The base activity sets the status bar to white with the raw literal 0xffffffff, which forces a reader to decode the hex to see the intent. It should say white directly so the status bar setup reads clearly, with no change in behaviour.

In the onCreate setup of BaseAppActivity, I call StatusBarUtil.setLightMode and then StatusBarUtil.setColor(this, 0xffffffff, 0). The comment above already explains that this is opaque white matching the dark icons, but the literal makes the reader check that all eight hex digits are f and that the leading byte is alpha. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing at runtime. It only needs the import of android.graphics.Color. I will keep the final 0 argument as it is, because the existing comment explains it.

I am not pulling the colour out into a resource or theme attribute. That would be a bigger refactor than this readability cleanup needs, and it sits alongside other renames. No test is really needed beyond a build and a visual check that the status bar is still white.